In SelectBellActivity, the status bar color is set with the raw hex literal 0xff000000, which forces readers to decode it as opaque black. The code should say plainly that the status bar is black, so setup reads clearly and matches Android conventions. Behavior must stay exactly the same.

During setup, right after wiring confirmButton's click listener, SelectBellActivity calls StatusBarUtil.setStatusBarColor2 with the literal 0xff000000. That is opaque black, but a reader has to work out the ARGB layout to see it. Android's Color.BLACK is an int constant with exactly that value, so swapping it in keeps the same argument and only makes the intent clear. It needs an import of android.graphics.Color next to the other android imports. I'd rather use the framework constant than add a local named constant or a color resource. A resource would need a lookup through the Context, and this call takes a plain int, so that would be more change for no gain.

Nothing else moves: setStatusBarColor2's signature and the rest of the setup stay as they are. Since the value is identical, the useful check is that the status bar still shows as black when the activity opens. I don't see a need for a new unit test.